Our ViewModels expose one-shot HTTP requests, such as binding a phone, requesting a verification code or resetting a password, as RxJava Observables, although each request yields exactly one result or an error. The type hides that contract from callers and permits subscribers that expect a stream or completion without a value. These calls should be typed as single-result requests across the login, security and MSP modules. The success side effects, toasts and field updates, must keep behaving as they do today.

At present, bindPhone and getActivatedVerifyCode in BindPhoneViewModel return Observable<Unit>. They are built from apiService calls passed through async(). Success effects sit in doOnNext: a toast for a linked phone, and setting activatedVerifyCodeSuccess plus a toast for a sent code. Errors are logged with Timber in doOnError. The API methods probably return Observable today. Since every response is a single emission, the natural fix is to change the ApiService signatures, and I expect async() to have a Single overload. I would rather do that than keep Observable and call firstOrError() at each call site, because typing it at the source covers every call site of each module's ApiService at once. The sibling ViewModels (ForgetPwd, AttackTrend, MspPackage, SecurityOverview, MspExternlAttackDetail) get the same treatment so that they stay consistent.

The effects move from doOnNext to doOnSuccess, which fires once with the value, matching today's behaviour for a one-item stream. One difference is that a Single fails if the source ends without a value. Whether that can happen with Retrofit responses still needs a look. The !! on phone and verifyCode still throws before the request is built, and that stays as it is. Callers that subscribe with Observable-only operators or onComplete handlers need updating, and so does SecurityServiceUtil.getSecurityHealthTrend. Tests should pin down three things: success runs the side effect exactly once, errors propagate and are logged, and the flags stay false on failure.